The shared UI helper that many screens call is named `c_2`, with methods like `U`, `R`, `x` and `S`. Call sites such as the audio preview's close and action buttons say nothing about what they do. Rename the helper and its methods to descriptive names so the wiring is readable, with no change in behavior.

In this preview, `setupViews` wires `closeButton` and `actionButton` through `c_2.U`, passing an `AudioPreviewAction` with codes 0 and 1. Only the neighbouring call sites make clear that `U` attaches a click handler, since `playButton` and `seekBar` use plain listener setters. Elsewhere `R` and `x` show or hide a view, and `S` opens the store listing. I'm renaming the class to `UiUtils`, with `U` becoming `onClick`, `R` becoming `show`, `x` becoming `hide` and `S` becoming `openStoreListing`. I'm keeping it in the `com.bumptech.glide` package so that every importer needs only the import line and the calls changed, not a package move as well.

This is a pure rename, so arguments, action codes and ordering stay exactly as they are. The risk is a missed caller in Java or Kotlin, including fully-qualified uses and comments that mention the old names. A compile across all modules is the real check. Existing click behavior should be confirmed unchanged, for example close and action on this preview.